Stopping the Adam bundle fails when the Adam service has already been shut down, so its own shutdown throws during stop. Stop should then finish quietly, closing the log, rather than failing part-way. A test should cover this case.

In AdamBA.stop there is a branch, probably the handler for a failed shutdown. It clears adam and serviceRegistration, logs stopMessage, and then sets log and stopMessage to null. It does not leave the method, so execution falls into the normal path, which calls log.info(stopMessage) on a null log and throws a NullPointerException. The fix is to return right after that cleanup. I also want to close Log there, since the normal path probably closes it later and this branch would otherwise leave it open. That still needs a check. Guarding each later log call against null would hide the double handling, not remove it.

In ConnectionAdamTest I start an AdamBA against the Felix bundle context. I fetch the "branofen.Adam" service and call shutdown on it once, so the shutdown inside stop throws. Then I call stop. The test passes only if stop returns without an exception.